The user management screen decides what it offers from the wrong settings. Whether delete is available, and whether all users or only one are listed, should depend on the role of whoever is logged in. A non-administrator should see only their own entry.

In `UserManagerFragment`, the delete item and the choice in `loadUsers` both test `UserFacade.isNonZero(settings.getEmailAddress())`. That value has nothing to do with who is logged in. In the restricted branch the single listed user is `settings.getDefaultUserName()` rather than the person who logged in. The login screen already records the name and role through `setLastUser(name, role)`. So I read the role back with `getUserRole()` and the name with `getLastUser()`, rather than adding another setting. Deleting stays blocked for a selected user where `hasRole()` is true.

`UserManagerActivity` has the same problem: its New item is gated on `getMaxUsers()`, so it should use `getUserRole()` as well. One edge case needs a look: `UserFacade.getUser` might return null if the last user no longer exists.

Tests should cover three cases. A non-administrator sees only themselves, with delete and New hidden. An administrator sees the full list. A passed `includeUsername` takes priority over the last user.